The job that removes a scrapped review on the My Scrap screen no longer builds. It treats the response's success flag as a method call, and it asks the screen view model for the review list state without saying what kind of cards the list holds. I want it building again with the same behaviour. The card's scrap state is updated from the result, and on success the review disappears from the scrapped-reviews list.

Today the job calls the delete request, turning a thrown error into a null response. It passes `rs?.isSuccess()` to `updateReviewScrap` whether or not the call worked. On success it filters the review out of the TREATMENT_REVIEW list by `reviewContent.id`, resubmits the list, and sets the list state only when the list ends up empty. Two things break the build. `BaseModel` exposes `isSuccess` as a property, not a function; the auth package's call-form extension is written for the sign-in flows and probably isn't reachable here. `getRecyclerViewStateFor` is now generic, so the element type can't be inferred: `it.reviewContent` in the filter lambda needs `ReviewContentCard` spelled out at both call sites. I'll read the property and pass the type argument explicitly. I'm also adding an alias import of `MyScrapViewModel` as `ContentViewModel`; what it is meant for is still unclear.

The view model now has `removeReviewCard`, which looks tempting. I'm not using it: it matches cards by equality rather than by review id, and it never updates the list state when the list empties. So switching to it would change behaviour. The null-response path should stay as it is, so that `updateReviewScrap` still receives null. A test should pin down three things. A successful delete removes only the card with the matching id and keeps the others in order. The empty-list state is set after the last card goes. A failure or exception leaves the list untouched.